The registration screens still call the custom edit text's Java-style accessors, such as setInputText(...) and isValid(). Now that the widgets expose their input text and validity as Kotlin properties, the callers should use property syntax instead. That keeps the sign-up steps consistent and idiomatic, with no change in behaviour.

In the card input screen, two places use method-style calls. The prefill block calls setInputText(data.collectorId) to restore the earlier collector id. onStepShown gates viewModel.checkCardInput on inputEditText.isValid(), yet the next line already reads inputEditText.inputText as a property. That mix is the inconsistency to clear up. The widget probably now exposes inputText as a read-write property and isValid as a read-only one. If so, the call sites become an assignment and a property read. This is a mechanical conversion and does not add new wrapper methods. Validation order, error messages and loading handling stay as they are.

The same conversion is needed across the other registration fragments: address, phone number and user details. There, the accessors include getDateString and getCountryCode, and data-class getters become properties too. I should check that no Java callers still depend on the old method names. A test should pin that a valid input still triggers checkCardInput with the same text, and that prefill still shows the saved collector id.